The reminder test, like the focus-timer tests, gets at the app store straight from the test thread. It creates the store, upserts tasks, edits one and deletes another there. Meanwhile the store's own ticker runs on the main thread, so the two threads can race over store state and the test can become flaky. The tests should touch the store from the main thread, the same way the program does.

In the reminder test, AppStore.get(ctx) is called from the test thread. The four upsertTask calls and the later editTask and deleteTask calls run there too. The program itself changes the store on the main thread, and the store's ticker also runs on that thread. So the test writes the store from a thread the real app never uses, and those writes can interleave with the ticker's work. That explains intermittent results better than any fault in the reminder logic. The test already has a ui helper, probably one that runs a block on the main thread and waits for it. Wrapping the store creation and each group of mutations in ui fixes the threading without changing any code under test. I leave the reads alone: the polling of the "scheduled" SharedPreferences set and the toast waits still run on the test thread. Blocking the main thread while polling would stall the scheduler I'm waiting on. I also add a short comment saying why the store is obtained inside ui.

The same fault shows up in the focus-timer tests. Their upsertTask and deleteSession calls move into ui blocks as well. The test's assertions stay the same: the sticky toast for 회의, the reschedule after the edit, the cancel after the delete, and the daily repeat going ahead.